ListViewModel still holds its screen state in Compose's `mutableStateOf`, while ItemsViewModel already uses the project's shared state holder. Its item list is also typed as collection choices rather than the collections it shows. It should match the other view models and hold the right item type.

Right now ListViewModel builds `isLoading`, `hasError`, `items`, `query`, `errorMessage` and `saving` with `mutableStateOf`, and gives `errorMessage` an explicit `MutableState<String?>` type. `items` is a list of `CollectionChoice`. That is the picker type that `getCollectionChoices` returns, and it carries a `has` flag. This screen lists collections, and `listCollections` returns `Collection2`, so the list should probably hold `Collection2`. ItemsViewModel already creates its state with `r_2.v`, though it does not yet mark its fields `@JvmField`. I'll use `r_2.v` with `@JvmField` here, in DetailViewModel and in ItemsViewModel, so every view model exposes plain fields of one state type. I'm not wrapping Compose state in a new abstraction.

Because the initial value is `null`, the nullable error message needs an explicit type argument, `r_2.v<String?>(null)`. The initial values stay the same. `loadItems` and any screen code that reads `items` still need a look so they assign and read `Collection2`. A test should pin down those defaults. It should also check that a successful load fills `items` from `listCollections` and clears `isLoading`, and that a failure keeps the previous items while only the loading and error flags change.